The match activity API names its calls as if they were generic activity sign-up actions: "join activity", "leave activity" and "cancel activity". For match activities these calls actually answer an invitation (refuse or agree) and close the match. The misleading names make callers easy to get wrong and the class hard to read. The calls and their comments should say what they really do for a match.

Right now `MatchActivityApi` has `joinActivity` and `leaveActivity`, each taking `activityId`, `clubId` and a `Callback<Result>`. Each builds a parameter map starting with `uid` and `loginToken` and returns the `Call`. There is also `cancelActivity`, which takes only `activityId` and a `Callback<Result>`. Their Chinese comments talk about adding or removing the current user from the activity's sign-up list. In the match flow the user is invited and then answers that invite. So the first method really refuses the match invite, the second agrees to it, and the third closes the match. I am renaming them `refuseMatchInvite`, `agreeMatchInvite` and `closeMatch`, and I am updating the comments and the class doc to describe sign-up, invite answers and closing.

This is a rename, not a change in behaviour. The signatures, the parameter maps and the endpoints they hit should all stay the same. Before I rename, I need to check that each method's request really matches its new meaning, so I don't swap refuse and agree. That matters most because the old "join" becomes "refuse". Every caller of the old names, probably in UI or presenter code, has to be updated in the same change, or the build breaks. Tests that mock this API need updating too. Any test should confirm that each renamed method still sends the same keys, including `clubId` for the invite calls, and that `closeMatch` still sends no `clubId`.